Visit and play counts on live and replay cards in the XC list look wrong for very popular items. The value is forced into an int before it is formatted, so a count above the int range wraps and shows up wrong or negative. The cards should show the real count, compactly formatted, however large it gets, so that popular streams are not misreported.

Right now the holder reads `data.getVisitCount()` and casts it with `(int)` before passing it to `NumberFormatUtils.formatCount`. It does this in two places: the `tv_xc_visits` text for the living state and the `tv_xc_play_count` text for the replay state. The cast is there probably because `formatCount` only takes an int, while the visit count is a wider type. Any value past the int maximum gets truncated, and the card shows a wrapped or negative number. Casting again or clamping at this call site would only hide the problem. The better fix is for the formatter to accept a long, so the holder can pass `getVisitCount()` straight through at both sites.

That means `NumberFormatUtils.formatCount` has to change as well, either with a long overload or a widened parameter. Its other callers still need checking so int arguments keep compiling and formatting the same way. The formatter's thresholds and division should be done in long arithmetic. A test should cover values just under and just above the int maximum, plus zero and ordinary small counts, to confirm the output stays sane and is never negative.